On devices whose language formats numbers with a comma as the decimal separator (German or French, for example), parsing a quantity out of a search query fails. The rounded value cannot be read back as a number, so the parser falls back or breaks. Quantity parsing should give the same numeric result whatever locale the device uses.

Two quantity paths in SearchQueryParser round the query value the same way. They build a format string like "%.0" plus the number of decimals from getDecimalPlaces plus "f", format Double.valueOf(qVal) with String.format, and feed the output to Double.parseDouble. String.format with no locale uses the device's default locale, so a German device renders 2.5 as "2,5". Double.parseDouble always expects a period, so it throws NumberFormatException. In the first method the catch logs it to Crashlytics and execution moves on past the try, probably ending at a fallback return. The second method, the one that returns Math.round, has no try at all, so it probably throws to its caller.

I'm passing Locale.US to both String.format calls so the output always uses a period and parses cleanly. Switching to BigDecimal.setScale would also avoid the problem, but it changes more code than this needs. The integer case ("%.00f") has no separator, but it could still pick up non-ASCII digits in some locales, so fixing the locale there costs nothing. A test should set Locale.setDefault(Locale.GERMANY) and check that a fractional query value rounds to the expected double rather than hitting the exception path.